The video analytics Error model carries a kotlinx @Serializable annotation, but it cannot take part in the shared serializer setup used by the sibling event models. Error needs to be decodable like PlaybackStartupError, which embeds it. Otherwise those events cannot be read or written.

Error currently has four nullable public fields (isFatal, retryCount, category, message). It has one constructor that sets them, and it carries @Serializable and Moshi's @JsonClass. The new sibling models, such as PlaybackStartupError, PlaybackStart and PlaybackSpeedChange, each expose a static Companion object from app.analytics.serializers. Each also has a second constructor that takes an int seen0 bitmask ahead of the fields, which the serializer path calls. Error has neither. PlaybackStartupError holds an Error field, so decoding it probably looks up Error's companion serializer.

I'll follow the sibling pattern. I'll add a static Companion holding an ErrorSerializerHolder and a seen0 constructor that assigns all four fields. Every element is optional, so an absent one stays null and seen0 doesn't reject anything. The ErrorSerializer and holder classes still need a look to confirm they match this constructor's order. A test should round-trip an Error with some fields missing and check those fields come back null, including inside a PlaybackStartupError.